The multi-holder list demo passes a bare 0 as the screen-layout argument when setting up its audio and video players. A reader copying the demo can't tell what that number means. The call should state the intended normal, in-list layout explicitly.

In the adapter's view setup, each row is set up by type. Type 0 sets up audioHolder.audioPlayer and type 1 sets up viewHolder.jcVideoPlayer. Both call setUp with a URL, the literal 0 and an empty title. The second argument selects the screen layout, so the 0 is a magic number. This matters more than usual because the file is sample code that people copy. If the player's layout values were ever renumbered, a literal would silently pick the wrong layout.

I'll use the named constant JCVideoPlayer.SCREEN_LAYOUT_NORMAL in both calls. It is the existing name for the normal in-list layout. I still need to check that it equals 0, so that behaviour stays the same and rows keep rendering in list layout. It is better than adding a local constant, which would just duplicate the library's meaning. The URLs and empty titles stay as they are. Nothing else needs to change. A test only needs to confirm that both row types still show the normal list layout.